The player control overlay's view delegate declares `Any` as its event type, so it has no typed event contract. Every other view delegate uses a `ViewDelegateEvent` type. It should follow the same convention, so that events from the overlay are typed and consistent with the rest of the codebase.

Today `RxPlayerOverlayViewDelegate` extends `RxViewDelegate<RxPlayerOverlayViewDelegate.State, Any>`. That means anything could be pushed as an event, and subscribers only get `Any`. Other delegates, such as `DropDownSelectionViewDelegate` and the new text input delegate, use event types that implement `ViewDelegateEvent`. The overlay is the odd one out. It is probably about to start pushing events, for example toggling the debug panel that `VideoDebugListPresenter.toggleVisibility` handles, so it needs a proper bound.

The least disruptive fix is to use the base `ViewDelegateEvent` interface as the type argument and import it. A dedicated sealed `Event` class can wait until there are concrete events. Anything that consumes this delegate's event stream and expects `Any` probably still compiles, but presenters subscribing to it still need a look. A test should check that the delegate still builds, renders its state and exposes its event stream with the narrower type.